The cheque selection form is out of step with the rest of the app. The sibling screens (deposit, loan, statement) are moving to the current UI toolkit calls for item commands and listeners, the shared style names and the current model accessors. This form still uses the old ones, so it no longer fits the build. It should again list cheques with their deposit number, cheque number, status and change date, styled like the other list screens, and open the chosen cheque. Its table loading should also be callable from elsewhere in its package.

Today the form builds four toolbar buttons (update, add, back, help) that share one select command taken from the controller. Each is wired through setAction and setListener, and the form registers itself with setActionListener. loadCheques refreshes the panel and fetches cheques from ChequeDaoImpl. It builds a table whose child 0 is a header row and adds one two-line row per cheque, then sets the table, or a "no data" message, as the content. When a row is picked, the handler reads cheques.elementAt(row - 1) and passes it to controller.selectCheque.

The form needs to change because the code it leans on is being renamed all around it. The other list screens are moving to setDefaultCommand and setItemCommandListener for items, to setParent(this) in place of their own listener registration, and to a new set of StyleRegistry names such as buttoncontainerfourStyle. This form does the same things with the old calls, so it probably stops compiling once those names go. The cheque timestamp accessor for the change date is now getChangeStatusDate, and the controller method for opening a cheque is showCheque. I don't fully understand why setParent(this) is the name for registering the form with itself, but I follow what the sibling screens do and don't try to rethink it here.

I could add small adapter methods on the form that keep the old names and forward to the new ones. That would only hide the mismatch, and the other screens are converting call by call, so I do the same. The buttons and each table row get setDefaultCommand and setItemCommandListener. The content goes through append2 instead of setContent. The styles map to the new registry entries: the button container, containertableonehdrStyle for the header, containertableoneborderStyle and containertablelinetwoStyle for the row panels, leftcellStyle for the status and change-date cells, and infoStyle for the empty message. I also widen loadCheques from private to package-private. Probably a controller or test in the same package needs to trigger a reload without going through the button handler.

The behaviour has to stay put. Child 0 of the table is still the header, so the selection handler keeps subtracting one before indexing into cheques. A cheque with no change date still shows "-" and is never passed to DateFormatter. A null or empty cheque list still falls into the no-data branch. The status label is still built from the "ChequeStatus." key plus the status value. The alternating row styling is untouched, and so is the button order in the panel: help, back, add, then the rest.

Other code needs a check. The controller must expose showCheque, ImageItem and SelectionContainer must offer the new command methods, and StyleRegistry must define every style name used here. Whatever used to call selectCheque or relied on the removed style names probably needs the same update, and the dialog and command handling should be checked against the new registration.

A test should pin down that choosing table index n opens cheques.elementAt(n - 1) through showCheque, so the header offset is kept. It should check that a cheque without a change date renders "-", and that an empty result shows the NoData message. It should also confirm that loadCheques can be called again from within the package and rebuilds the table from fresh DAO data.